In WrongTopicFeedbackPresenter, getFeedbackDetails takes a parameter called classId, but the value is sent to the server as "chapterInfoId". The map it builds also has a vague name. Anyone reading or calling the method is misled about what to pass. The naming should match the request field so the code is easier to read. Behaviour must not change.

Right now getFeedbackDetails(String classId, int type, int source) puts classId under the key "chapterInfoId" in a HashMap called stringObjectHashMap. It also adds studentId from UserHelper and the type. It serializes the map with GsonUtil into a JSON RequestBody and then branches on source. The parameter name says "class" while the payload says "chapter". That mismatch could lead a caller to pass the wrong id. I'll rename the parameter to chapterInfoId so it matches the wire field, and the map to params, which is the name other presenters in this cleanup use.

This is a rename only. The JSON keys, the studentId lookup, the media type and the source branching all stay exactly as they are. In Java, parameter names are not part of the override signature, so the contract interface doesn't have to change. I'll probably update its parameter name anyway for consistency, and callers should be checked to confirm they really pass a chapter info id. A test should pin down that the request body still contains chapterInfoId, studentId and type with the same values.